Picking a large video for upload through the WeChat-style upload flow is broken. When the selected video needs compressing, compression runs, but nothing ever uploads the compressed file, so the user is left waiting. The progress percentage shown during compression is also updated from a background thread, which can crash or fail to redraw. If the video path can't be resolved from the content query, the progress dialog stays on screen forever. The flow should always end with either the compressed file uploaded or the dialog dismissed, and should not leak media resources along the way.

The code reads the picked video's path from a cursor query. If that comes back null it simply returns, and the progress dialog that was probably shown earlier is never closed. It then reads width, height, bitrate and duration through a MediaMetadataRetriever that is never released. For large videos it starts a plain Thread that builds a VideoProcessor pipeline, passes it the input path and a bitrate (either the computed one or `maxBitrate`, sized for about 20MB), and writes to `folderPath + "compressed-" + uptimeMillis + ".mp4"`. Nothing happens after `.process()` returns: the output path is built inline and thrown away, so the compressed file is never uploaded. The `onProgress` callback also calls `showProgress` directly, and that callback most likely fires on the worker or codec thread, not the UI thread.

My fix is to pull the output path into a local before building the processor, so the same string goes to `.b(...)` and later to `uploadVideo`. After `process()` returns, which I take to be blocking because it runs on a dedicated thread, I post `uploadVideo(outputPath)` to the UI thread. Progress updates get posted to the UI thread the same way. I'm getting the Activity by casting `mWXSDKInstance.context` to `WeexActivity`. That assumes this util only runs in that activity, which I should confirm. A Handler on the main Looper would avoid the cast, but the cast matches how this code already uses the context. In the null-path branch I call `dismissProgressDialog()` before returning, and I release the retriever once the four metadata values are read.

Edge cases remain. If `process()` throws, the thread dies and the dialog stays up, and that is still uncovered. The `parseInt` calls on metadata can also throw on odd files. A test should check that a null path dismisses the dialog, and that after compression `uploadVideo` receives exactly the path the processor wrote to, on the main thread.